In the room implementation, two calls use names that no longer exist. hasH5PPTAuth reads the H5 PPT authorization through an unclear accessor instead of the current value. switchRoom prepares the SDK with a call that is not the session-release step. The class needs to build and behave correctly again while these room-wide view models are reworked.

Right now hasH5PPTAuth calls an accessor named c() on the global view model's H5 PPT auth observable and treats null as false. It is unclear what c() stands for. Elsewhere, study-room code that reads subjects on the global view model is moving to getValue(), and the global view model is now built on BehaviorSubject and PublishSubject. Reading the current value with getValue() is the plain way to do this, and it keeps null possible before any authorization broadcast arrives. The existing null-to-false mapping stays and covers that case.

In switchRoom, the step that runs after destroyViewModels and before the launch listener and task queue are set up becomes roomSdk.releaseSessions(). I still need to check that releaseSessions exists on the SDK context and really tears down the old room's sessions, so the queue for the next room starts clean.

A test should check that hasH5PPTAuth returns false when no value has been emitted, and the emitted value after that. It should also check that switching rooms still reaches the launch listener.